The opportunities view model uses parameter names and comments that no longer describe what the repository calls expect. The opportunity search calls its arguments type, status, city and region lookup ids, keywords, page number, sort and deadline. The enrollments call takes a "volunteer id". Yet the values are passed through to the repository by position, and the repository reads them as different things. Anyone writing a caller can easily pass the wrong value. The public signatures should name the real meaning of each argument, and the comments should match, with no change in behaviour.

Today `getOpportunities` takes nine arguments and passes them straight to `opportunitiesRepo.getOpportunities` in the same order. The types are Integer four times, then a List<Integer>, a String, an Integer and two Strings. The names still describe an older search shape: opportunityTypeLookUpId, opportunityStatusLookUpId, cityLookUpId, regionLookUpId, interestLookUpIds, contentKeyWords, pageNumber, sortBy and applicationDeadline. The repository now reads those positions as a skip count, filters for disability allowed, urgent and remote, a list of city IDs, field IDs as a string, a gender filter, an opportunity name and an organization name. `getEnrollments(int volunteerId)` has the same problem, since the int it forwards is an enrollment type. The doc comment on `getOpportunityDetails` still calls the enrollment call below the per-volunteer enrollment call.

The type sequence matches position for position, so I only need to rename. Reordering or changing the parameters would silently change what existing callers send, and no caller should need to change. I'll rename the nine parameters, the `getEnrollments` argument to `type`, and the `onNext` argument in the checkout observer from `generalResponse` to `responseBody`, because it is a raw ResponseBody. The comments get the same treatment. The `getOpportunities` doc will describe a skip count plus filters instead of page number and sort, and the details comment will refer to the enrollment list call that takes an int type.

Compiled behaviour stays the same. However, the old names may have led callers to send the wrong thing, for example a page number where a skip count is expected, or a volunteer id into `getEnrollments`. I'll still need to look at each call site in the fragments and activities to confirm that the values really are a skip count, the right filter flags and an enrollment type. The repository's own names and docs probably deserve the same check.

A test should mock the repository and check that each of the nine arguments to `getOpportunities` reaches the repository in the same position, including nulls for the Integer filters. It should also check that `getEnrollments` passes its int through untouched, and that the checkout success path posts the same ResponseBody instance to `checkOutResponse` without reading it.